The settings screen code still uses unclear package names and inconsistently styled member names. Examples are the settings store living under P0, fields like focusStartTime and focusEndTime, and capitalised switch and spinner fields. This makes the code hard to read and maintain. The settings code should use one clear, consistent set of names, with each listener, including the focus-time picker listener, referring to them.

FocusTimeListener handles both focus-mode time pickers. Mode 0 sets the start and any other mode sets the end. Each picker formats the picked time as two-digit hour and minute, shows it, parses it into a LocalTime on the activity, and shows timeRangeWarning when the end is strictly before the start. That is isBefore, so equal times hide the warning. The settings store is moving to the prefs package, and the activity's focus fields are being renamed to startTime and endTime. So this listener needs the prefs.SettingsLogger import and must read and write the renamed fields. Otherwise it won't compile against the updated AppSettingsActivity.

I'm keeping the logic exactly as it is. The end branch still assigns the parsed time before comparing, and the warning still toggles between VISIBLE and INVISIBLE. The same renames have to land in AppSettingsActivity itself, and probably in anything else touching those fields, which still needs a look. The other listeners switch to the prefs import and the lower-camel switch and spinner names. A test should pin down that picking start after end shows the warning, equal times hide it, and both fields end up holding the parsed times.